EventLambda, the composable lambda that draws one countdown event row, is written against opaque short names like d9.e_2, m0.q_2, m0.e_2.W and q8.o_2.a. It also calls EventListKt.EventRow. Nobody can tell what it implements or calls. It should use the real Kotlin and Compose types and the event item composable, so the code can be read and maintained.

EventLambda holds an Event and an epochDay and implements d9.e_2 through a method f(p1, p2). Inside f it casts p1 to m0.q_2, computes a change mask with m0.e_2.W(1), and calls EventListKt.EventRow with the event, day, composer and mask. It then returns q8.o_2.a. Going by how the sibling lambdas use these names, they are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. Nothing in the short names says so, which is the problem.

I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, because the interface requires it. The composer becomes androidx.compose.runtime.Composer. The mask comes from RecomposeScopeImplKt.updateChangedFlags, still with 1, so the value passed on stays the same. The row call moves to EventItemKt.EventItem from app.eventitem. I need to confirm that composable exists with the same (Event, long, Composer, int) signature, and that nothing else still calls f on this lambda. A test should check that invoking it renders the event item for the given event and day.